The ZooKeeper client defaults (connection timeout, session timeout, retry count and retry sleep) are hard-coded as string literals in several places: the convenience overloads of ZkClientHolder.getInstance and the single-argument CuratorZkClient constructor. Each copy has to be kept in sync by hand. The defaults should come from one shared definition, so that every entry point uses the same values and a change only has to be made once.

Right now both getInstance overloads that take only a connection string and a refresh interval, with or without a Passport, build their defaults with Integer.valueOf("4000"), "40000", "5" and "1000". The CuratorZkClient(String) constructor repeats the same literals with .intValue(). Nothing ties these copies together, so changing one and forgetting another would quietly give different behaviour depending on how a client is obtained. The comments describing those values are copies as well. I'll point every site at the shared defaults in ZkConstants.ClientConst: zkTimeout_default, zkSessionTimeout_default, zkRetryTimes_default and zkRetrySleepMs_default. Those are strings, so I'll call Integer.parseInt at each use and pass plain ints to the int parameters.

I'll still need to check that the ClientConst strings parse as integers. A non-numeric value would throw NumberFormatException the first time one of these overloads runs, not at compile time. I also need to check that the values match the literals being replaced, so the effective defaults don't shift. The existing comments that spell out 4000/40000/5/1000 should stay accurate only if the constants hold those numbers. A test should create a client through each convenience overload and the single-argument constructor, then assert that the connection timeout, session timeout, retry count and sleep equal the parsed ClientConst values.